In SendStarHelper, the JSON parsing code names its JsonObject variable `obj`, both as the parameter of getJsonStringValue and as the local in the parsing method that fills the actor and celebrity fields. The name is generic and reads poorly beside the other objects in that method, such as the result `p`. It should be renamed to something that says it holds the parsed JSON, so the helper is easier to follow. Behaviour must not change at all: the same keys, trimming, and null handling.

Today getJsonStringValue takes a JsonObject called `obj` and a key. It returns null when the object is null, the key is empty, the key is absent, or the value is JSON null. Otherwise it reads the value as a string and returns null for an empty string or the trimmed value for anything else, and any exception also gives null. The parsing method, when the text starts with "{", parses it with Gson into a local also called `obj`. If that is non-null it pulls actorId, activityCode, actorName, actorAvatar, celebrityId, celebrityNickname and celebrityAvatar into `p` and returns it.

The whole need is readability, so I rename both the parameter and the local to `json`. Renaming only one would leave the two places using different names for the same idea. I could pick a longer name like `jsonObject`, but `json` is short and keeps the seven repeated getJsonStringValue calls compact. The rename is local to the method body and the parameter list. Java callers pass arguments by position, so the method signature keeps the same types and no other file needs a change. I should still search for any reflection or Kotlin named-argument use of `obj`, though that is unlikely.

No edge case changes: the null, empty, missing-key, JSON-null and exception paths read exactly as before. Existing tests, if any, should pass untouched. A useful check pins down that a JSON string with all seven keys fills the fields, and that a whitespace-only value comes back as "".